The scroll listener in the add-city popup compares the RecyclerView scroll state against a bare literal 1, with a comment explaining that it means dragging. Readers have to trust the comment. The check should read self-evidently as the dragging state, and behaviour should not change.

Right now the onScrollStateChanged override hides the soft keyboard on binding.editText when newState equals 1 and getVm().getKeyboardHeight() is above zero. A comment explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING. That works, but the meaning lives only in the comment, and a magic number is easy to misread or mistype. RecyclerView already exposes the named constant, so comparing against SCROLL_STATE_DRAGGING carries the meaning in the code. The comment can then drop the "state 1" explanation and keep only the intent about hiding the keyboard.

I keep the keyboard-height condition and the hideSoftInput call exactly as they are. The constant's value is 1, so behaviour is unchanged and nothing else should need touching. There is no new behaviour to pin down. At most, a check could confirm that starting a drag with a positive keyboard height still hides the keyboard, and that idle or settling states do not.